The code base has its own event-subject wrapper, used for things like the replies panel's fullscreen events. It duplicates what RxJava's standard publish subject already provides. This in-house type should be retired in favour of the library's standard subject across the code, so that there is one familiar API rather than a bespoke one.

Right now RepliesPanelController declares fullscreenSubject as an EventSubject and builds it with new EventSubject() in the constructor. The wrapper exposes its own method names. Elsewhere I can find emit, publish, onNext, asStream and asRegistry, and each of these has a direct RxJava counterpart: onNext, hide and toSerialized. Keeping a parallel type means every reader has to learn it and many call sites cast to it. Swapping in io.reactivex.subjects.PublishSubject is the smallest move, since the semantics are the same hot multicast with no replay.

Here that means changing the field type, constructing it with PublishSubject.create(), and adding the import. Because the field is public, anything that subscribes to or emits on fullscreenSubject through the old method names has to be moved to onNext and the standard Observable API. That needs a look across the project, along with the many other files that hold EventSubject. A test should confirm that a fullscreen event pushed through the subject still reaches its subscribers.